The Racer position fields have misleading names. screenX and screenY hold the racer's current position on the track, not screen coordinates. progressX and trackY hold the position kept by savePosition. mapY is actually the horizontal position of the track centre. This makes ranking, rendering and collision code easy to misread. I want names that say what each field holds, with race behaviour exactly as it is now.

In Game, the insertion sort that builds rankOrder compares racers by screenY, and racerDepth is a wrapped screenY difference to the player. Both really work on the current vertical track position, not on anything drawn on screen. Road drawing offsets roadX by the player's progressX. That value is the horizontal position saved at the last savePosition. The collision code already comments that p uses "positions kept by savePosition" and q uses current positions, but the field names do not say so. I will rename the fields to savedX/savedY for the saved pair, positionX/positionY for the current pair, and mapX for the track-centre value. Comments alone would leave every call site misleading, so a real rename is better.

This must be a pure rename. The main risk is mixing up the pairs. progressX must become savedX, not positionX. trackY must become savedY. Every user needs updating: Game, Racer itself, AiRacer's avoidOpponent and gap computation, the Phone test helper and RaceTest. The existing tests should keep their meaning unchanged. For example, the off-road push-back test should still expect the player's current X at the track centre plus 245.